The photo viewer's tests never check how you leave the viewer. Nothing confirms that pressing the system back button, or tapping the back icon in the viewer's top bar, closes the viewer and returns the user to the gallery. The icon in particular should not start some other screen. Leaving the viewer is basic navigation, and a regression here would strand users, so both paths need coverage.

PhotoViewerTest already covers several things. The pager opens on the tapped photo, the top bar shows "i / n", a swipe changes page and index, a broken picture disables save and filter, and an unknown bucket finishes PhotoMainActivity right away. There is no test for the two ways a user leaves: the system back and the top bar's back icon (photoBack). I want one test that covers both. It reuses the existing helpers: picture() creates a file, MediaRepository gives me its bucket id, and open(bucket, 0, photo) builds the activity. I open one instance, call onBackPressed, and assert isFinishing. Then I open a second instance, performClick the photoBack view, and assert isFinishing there too.

Finishing alone does not tell me where the user goes next. The icon could launch the gallery again as a new activity instead of simply popping back to the one underneath. So I also assert that shadowOf(activity).getNextStartedActivity() is null on the icon path, which pins down that returning is only a finish. Two separate activity instances keep the two paths independent. I also update the class javadoc so it states the back behaviour next to the other guarantees it lists, and assertNull needs importing.